The end-to-end spine test has grown noisy and repetitive. It keeps single-use locals, writes out a fully qualified class name inline, repeats near-identical touch-event calls, and checks intermediate values that a later assertion already covers. Several test names are long sentences that wrap badly in reports. The screenshot helper also prints a line to the console on every run. I want the same behaviour covered with shorter, plainer tests and quieter output, so that the suite is easier to read and maintain and a failure points straight at what broke. No production behaviour should change.

Right now the spine test mixes two styles. Some checks go through the shared `next(home)` helper, while the "Home" menu check reaches for `shadowOf(home).getNextStartedActivity()` directly and parks the intent in a local. The "More" check also keeps a local `page` only to read one extra from it. The form test declares its controller as a fully qualified `org.robolectric.android.controller.ActivityController<BaseActivity>`. I'll import `ActivityController` and inline the single-use intents so every menu click reads the same way: click, then assert on `next(home)`. I should confirm that `next` returns the next started activity, so the "Home" flags check still tests the same intent.

Some assertions repeat or wait in an awkward way. In `failedPageOffersItsActionsAndRetry`, the test's subject is the retry, and the next step clicks entry 1, so I'll keep only the "Retry" check at index 1 and drop the separate "Home" check at index 0. In the missing-name test, it first waits for the latest dialog to stop being a `ProgressDialog`, then asserts the message. Waiting directly for the message "Your name is required" states the intent more plainly. There is one edge case: `getMessage()` gives a `CharSequence`, and `String.equals` only matches another `String`. I need to make sure that the shadow returns the message as a plain string, or the wait will never finish.

After "Load more", the test polls until the list item at index 3 reads "#1 n1". I plan to replace that with a plain `assertEquals` through `dialogEntries()`. That only holds if `dialogEntries()` itself waits for a fresh dialog, or if the reload has finished by the time the click returns. I'll check that helper before relying on it; if it doesn't wait, the poll stays.

For the widget test, the `ViewGroup buttons = range` alias adds nothing, because `MyRange` is already a view group, so I'll click `range.getChildAt(2)` twice directly. The assertion that the value is 2 right after those clicks is redundant. The assertion after typing "9" into the field checks the same value of 2 and also proves that the cap of `setMaxCount(2)` holds against text input. For the scroll view, the down and move events differ only in action and y. `ACTION_DOWN` is 0 and `ACTION_MOVE` is 2, so `100 + 100 * action` gives the same 100 and 300 as before. A short loop over the two actions removes the duplication, and the `-100` offset assertion and the separate up event stay as they are.

Several names are long sentences. `formSubmitsWithDependentDropDownCheckBoxesAndComment` becomes `formKeepsStateAndSubmitsEveryKindOfField`, which also says the test recreates the activity and checks that the typed name survives. The others just get shorter: `submitAnswerLoadsMoreAndRefusesAMissingName`, `earlyPhotoResultIsReplayedAndCanBeRemoved`, `moduleHtmlLinksGoToSystemOrActionGroup` and `mapEngineRefusalShowsAToast`. If any build config or CI filter refers to these tests by name, it will need updating; that still needs a look.

Outside this file, the screenshot helper in `StartApp` prints "Screen written to target/start.png" after compressing the bitmap. That line is pure console noise in test output, so it goes, and the PNG is still written. The test should still fail exactly when the behaviour breaks: menu intents and flags, the retry path, form state across recreate, the missing-name message, load-more paging, the range cap, the scroll offset, HTML link routing and the map-engine toast. Running the suite before and after should show the same tests passing, just under the new names.